In the video download helpers, the parameter named `file` actually holds a directory path, and a local variable is called `file1`. Anyone reading `getVideoPath` or `isDownload` could think they pass a file path when they must pass a folder. Rename these so that the code says what each value is, without changing behaviour. Similar misleading local names elsewhere in the app should be tidied the same way.

Both `getVideoPath` and `isDownload` take a `String file`. The code calls `FileUtilse.createOrExistsDir` on it and then builds a path as that value plus "/" plus `videoId` plus the last URL segment. So the value is clearly a directory, and the comment inside `getVideoPath` already calls it "dir". Inside `isDownload` the resulting `File` is named `file1`, which reads like a second copy of the parameter and says nothing about its role. I'll rename the parameter to `dir` in both methods and the local to `downloaded`. Java call sites pass arguments by position, so the public signatures stay compatible and no caller needs editing. The behaviour stays identical. An empty path is still returned, or false, when the directory can't be created or the URL has no '/'.

I'm keeping this a pure rename. It would be tempting to have `isDownload` call `getVideoPath` to remove the duplicated path building, but that is a separate refactor. It would also need care because `getVideoPath` returns early where `isDownload` falls through to the empty check, even though the two look equivalent. The same kind of rename is going into other classes in this pass. Existing tests, or a simple one, should confirm that `getVideoPath` still yields dir + "/" + videoId + segment and that `isDownload` is unchanged for an existing file, a missing file, and a URL with no '/'.